The login presenter takes its login results as plain objects and casts them to LoginResponse by hand, in both password login and captcha login. That hides type mismatches until runtime and adds noise. Both callbacks should receive a LoginResponse directly, with the compiler checking the type, and login behaviour should stay exactly the same.

In both `login` and `loginWithCaptcha`, the presenter builds a raw `LoginCallBack`. Its `onSuccess(Object data)` casts `data` to `LoginResponse` and then calls `repository.saveNativeUserInfo`: with the password for normal login, and with an empty string for captcha login. It then calls `view.onLoginSuccess(true)` or `view.onLoginSuccess(false)`. Since no other file needs to change, `LoginCallBack` probably already takes a type parameter and is only being used raw here. I would parameterize it as `LoginCallBack<LoginResponse>` so `onSuccess` receives a `LoginResponse` and the manual cast goes away. Adding `instanceof` guards instead would only hide the same unchecked use.

The `onError` paths stay unchanged and still forward the message to `view.showMessage`. I still need to check that the repository methods that take these callbacks accept the typed form and really deliver a `LoginResponse`. If one delivered something else, the old code would throw a ClassCastException at the cast. A test should pin down that each success path saves the right phone and password (an empty string for captcha) and passes the correct flag to `onLoginSuccess`.